The Robolectric test for liking and commenting on a newest dynamic, NewestDynamicLikeCommentTest, carries bookkeeping labels in its comments. The class Javadoc opens with "Job C8:" and two inline comments begin "issue 51:" and "issue 38:". These labels point at a tracking scheme that means nothing to someone reading the test on its own. The comments should describe only the behaviour being checked, so the test reads cleanly and keeps making sense however work is tracked later.

The test opens a newest dynamic from its estate's list and first checks that the post's picture in the dynamic_images grid is at least 40 dp on its shorter side. It then sends the comment "加推的是几居室？" and checks that the new row's txtCommentDate reads as seconds ago or "刚刚". Each check has a comment saying what it guards. The class Javadoc is prefixed with "Job C8:", the picture check with "issue 51:" and the comment-time check with "issue 38:". Those prefixes name external bookkeeping rather than behaviour, and a reader of the test learns nothing from them.

I will drop only the prefixes and leave the descriptive wording as it is, including the parenthetical "(it stood 8 px)" that explains the regression the size check guards against. Rewriting the comments further is not needed, because the remaining text already says what each assertion means. Deleting them outright would lose the reason for the 40 dp threshold and for the "\\d+秒前|刚刚" pattern.

None of the executable lines change, so the test should pin down exactly what it pins down today. Other files are not part of this change but probably carry similar labels. Those still need a look so the cleanup is consistent, but nothing in this file depends on them.